The Tutorial screen's code uses bare numbers where Android platform values are meant: a resolve flag, API level bounds and a screen orientation. Readers have to look each number up to know what it means, and a mistyped value would be easy to miss. Each number should say what it stands for, and the app's behaviour should stay exactly the same. This matches the same cleanup going on in the notification and location service code.

Today canResolve passes 65536 to resolveActivity. The SDK check that decides the dev-mode slide uses the range 26 <= sdk < 29, which the comment explains covers SDK 26 to 28. The check in onCreate locks orientation with setRequestedOrientation(1) when the SDK is below 26. Each of these numbers has a named framework constant with the same value: PackageManager.MATCH_DEFAULT_ONLY, Build.VERSION_CODES.O and Q, and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. I'll swap in the names and add imports for PackageManager and ActivityInfo. Build is already imported.

What matters is keeping the meaning exactly the same, so I'm reading the bounds carefully. The lower bound stays inclusive at O and the upper bound stays exclusive at Q, so Pie (28) is still in the range and Q is not. The orientation guard keeps its strict "less than O". I'm not rewriting these as range helpers, and I'm leaving the huawei manufacturer comparison alone. Those changes would change structure, not meaning. The other services get the same treatment for channel importance and the GPS provider name. There's no change in behaviour to test, so the check is that the build succeeds and the existing tutorial flow works as before on devices around API 26 to 29.